Dragging down on ScrollSwitchAlphaFrameLayout does not fade the first view's background properly. The alpha comes out as zero or negative instead of growing with the drag distance. Alpha can also pass 100 on long drags. The view can misbehave when its children are missing or have equal heights. Downward drags should fade like upward ones, clamped to the 0 to 100 range, and the view should stay stable when the heights are missing or equal.

On downward drags the current code computes the alpha as -(int) diff / heightDiff * 100. The cast binds to diff before the negation, so the division by the int heightDiff is integer division. Any diff smaller than heightDiff truncates to zero, and the leading minus makes larger drags negative. The upward branch already divides in float, but it never clamps, so a drag longer than heightDiff gives more than 100. Also, heightDiff is zero when both children have the same measured height, and the float division then yields infinity or NaN. onWindowFocusChanged reads firstView and secondView without checking them, so it probably throws if either view is not set yet.

I'll make both directions use the same float expression, clamped with Math.min(diff / heightDiff, 1f) and then scaled by 100. The alpha updates for both directions sit behind a heightDiff > 0 check, so equal heights leave the background alone. The focus handler only reads the heights when both views are non-null. Tests should check that a downward drag of 50 against a heightDiff of 200 gives an alpha of 25, that over-long drags cap at 100, that equal heights leave the alpha unchanged, and that gaining focus with a null child does not crash.